Java code needs to read the insured details fragment's "no value" marker and its birth-date formatter. Right now the marker is private and the formatter is reachable only through a generated getter. Both should be readable as plain fields, so Java callers can use the same constant and "yyyy-MM-dd" format the fragment uses.

Today `InsuredDetailsFragment` keeps `NO_VALUE = 0` as a private const in its companion, so nothing outside the class can see it. `dateFormat`, a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`, is a public Kotlin property, so Java sees only `getDateFormat()`. Dropping `private` is enough for the constant: a companion `const val` already compiles to a static final field on the outer class, so Java reads it as `InsuredDetailsFragment.NO_VALUE` without needing `@JvmStatic` or `@JvmField`. For the formatter I add `@JvmField` so Java gets a direct field, the same pattern used across the other classes in this effort.

The catch is that `@JvmField` removes the getter. I need to search for any existing Java call to `getDateFormat()` and switch it to the field. Kotlin callers don't change. The formatter is a shared, mutable `SimpleDateFormat`, so Java code should only call `parse` and `format` on it and should not change its pattern or time zone. A test should compile Java access to both members and confirm that "1990-05-17" still parses and formats the same way.